The preview render mode options in appearance settings get their labels from hard-coded numeric resource ids. These break or point to the wrong string whenever resources are regenerated. Each mode should refer to its label string by name, so the settings screen keeps showing the right text.

PreviewRenderMode pairs each constant with a lowercase id and a label resource id. Compose and WebView currently carry raw integers, 2131822175 and 2131822178. Those values are only valid for one particular build of the R class. Any change to the resource table can shift them, and the settings UI would then show an unrelated string or fail to find one. The fix is to use symbolic references from com.syvetec.qookix.R. Compose gets R.string.settings_appearance_preview_battery and WebView gets R.string.settings_appearance_preview_smooth.

Those string entries probably need to exist in the project's string resources with suitable text, and I still need to confirm they are there. The ids "compose" and "webview" stay as they are, so stored preferences keep resolving. Other enums in the settings package may use the same numeric pattern and deserve a look. A test should check that each entry's label resource resolves to the expected string and that the ids stay unchanged.